The industry picker has no working row composable. KeyNameItems and KeyNameComposable reference an industry item with no body behind it. The picker should show each industry the way the country and language pickers show their entries, with a name, check box and divider, and clicking a row should select that industry.

KeyNameItems and KeyNameComposable each dispatch on the picker kind. Country and language rows are being pointed at ComposeHelpers.CountryItem and LanguageItem, and the industry branch is being pointed at composables.UiHelpersKt.IndustryItem with the same argument shape: the KeyName, the selected key, the not-last flag and an onSelect Function1. That means the file with EditProfileBio needs a top-level @Composable IndustryItem taking (KeyName, String, Boolean = true, (KeyName) -> Unit). The default on showDivider matters because the callers pass a default mask. Without a real body the industry list has nothing to render. The row should look exactly like the country row, so I delegate straight to ComposeHelpers.CountryItem and pass every argument through, rather than copying its name, check box and divider layout. That keeps the three pickers consistent if the shared row changes.

The parameter order has to match what the callers pass so the positional calls line up. A test should check that the industry row shows the name, checks only the selected industry, hides the divider when showDivider is false, and calls onItemSelected with the clicked KeyName.